When a user registers or logs in, the account copy saved on the card still carries the user's password inside the encoded file, so it sits on shared storage with the rest of the account data. The card copy should keep everything except the password, and the password should stay only in the app's own private settings. After a restart the saved account must still sign in on its own, and account files written earlier must keep working.

Today AccountManager builds the saved record in toUserBytes as JSON, with the password written under "password". It encodes the bytes with CodecUtils.encrypt and writes them to userDataFilePath. Both places that read the file back take the password straight from that JSON. So the only copy of the password the app keeps is the one in the file on the card. I cannot simply stop writing it, because the restart path logs in again with the stored credentials, and the screens test counts two calls to User/Login.

My plan is to write an empty string for "password" in the JSON. In saveUserData, right after the file is written, I store the real password in an app-private SharedPreferences keyed by openId, using "" for a null openId or a null password. On reading, both parse sites look the openId up in those preferences. If there is no entry, they fall back to whatever the file holds, so a file saved before this change still yields its password. I keep the JSON key rather than dropping it, because the readers call getString("password"), which would throw if the key were missing.

The test in ScreensTest goes after the player registers with "secret1". It reads the file at SdkConstants.USER_DATA_DIR plus the openId plus ".ud", decrypts it in place with CodecUtils.decrypt, and asserts that the text does not contain "secret1". The existing restart then has to log in again, which shows the password now comes from the private settings and not from the card.